The response callbacks compare the HTTP status against a bare 200 literal in many places. That is a magic number that hides its meaning and is easy to mistype. Each callback should express the success check against the standard named HTTP OK status so the intent reads clearly, with no change in behaviour.

In EventPostCallback, onResponse parses the body and updates the model's waiting_list_count only when stateCode equals the literal 200 and the JSON has success true plus a waiting_list_count key. Many sibling callbacks repeat the same bare 200, among them SearchResultCallback, GroupFeedsCallback, AddAdminCallback and ChannelFetchCallback. DeletedUserCallback uses it in an early-return != check. I want every one of them to use java.net.HttpURLConnection.HTTP_OK. It is a JDK constant with the value 200, so I don't need a project-level constant, and it reads the same way in every file. I'll add the import and swap the literal, leaving the success/JSON checks and any null-response guards as they are.

Because HTTP_OK is 200, every branch behaves exactly as before, and that includes the inverted check in DeletedUserCallback. Other callbacks beyond these probably carry the same literal and still need a look. A test should confirm that a 200 response still updates state and a non-200 response still leaves it untouched.